When a player dies too close to the one block, their remnant marker is pushed outward to a minimum distance, which the code notes as 35 blocks. For some death positions, especially off-axis ones, the marker still ends up slightly inside that radius. The marker should always sit at or beyond the minimum distance, whatever the direction of the death point from the block.

This applies to death positions that are too near the one block. When the position sits exactly on the block (distance below 0.000001), the code picks a random angle. Otherwise it scales the dx/dz vector so its length equals MIN_DEATH_DISTANCE_FROM_ONE_BLOCK. In both cases it converts each axis offset to an integer with Math.round and adds it to the block's coordinates. Each axis is rounded on its own, so both components can round toward the block at once, and the resulting integer vector can be shorter than the minimum. Math.round also rounds halves toward positive infinity, which pulls negative offsets inward. The branch that keeps the death position as it is stays unchanged.

My fix is to round each axis away from zero: take the ceiling of the absolute value and restore the sign. Each component then grows or stays put, never shrinks, so the squared length cannot fall below the minimum squared. A zero offset stays zero because its signum is zero, and exact integers stay unchanged. The cost is an overshoot of under one block per axis, which is fine for a marker. I prefer this to rounding and then checking or nudging the result, because it is simpler and holds by construction. The test should die at a fractional, off-axis point such as (3.5, 1.5) and assert that the marker's x² + z² is at least 35².